The barcode scanner settings screen builds its entries and entryValues arrays with casts that the compiler and lint flag as redundant. This is noise in the build output. The code should compile clean of those warnings, and the preference lists should behave exactly as before.

In the barcode scanner settings fragment, entries and entryValues come from calling toArray on entry and entryVal with a new CharSequence array sized to each list. The result is then cast to CharSequence[]. toArray with a typed array argument already returns that array type, so the cast does nothing and only draws a redundant-cast warning. I drop the casts and keep the same toArray call and sizing. Both client and product lists still get the same choices, and runtime behaviour does not change. I don't switch to a zero-length array argument, because that would be a style change beyond this cleanup.

This goes with similar tidying elsewhere, like the needless String cast on getText().toString() in the order fragment and a hard-coded log tag swapped for LOG_TAG. Any test only needs to confirm that lpClient and lpProduct still receive identical entries and values.